The Facebook reply screen for tickets no longer builds against the rest of the app. The fragment still uses an old binding class with view ids and variable names that do not match its current layout. It also expects a different event bus type and a different injector method on the logged-in component, and it calls view-model, error-state, editor and token-state methods under names those classes no longer have. The screen should compile and work as it did: same fields filled, same buttons, same editor focus and cursor behaviour, same snackbars. This matches what the sibling reply, forward and conversation-forward screens have already been brought in line with.

Right now this fragment holds a `ComposeReplyBinding` and uses it to push seven observable states: suggestions, attachments, body text, loading, the error/alert state, the solution flag and the sending flag. It reaches into generic ids such as `editor`, `scrollContainer`, `footerRow`, `toolbarRow`, `startIcon` and `endIcon`. An `EventDispatcher` is injected, the component is asked for `ticketReplyComponent(...)`, and the `TokenTextState` it receives is read through `getSuggestions`, `getAttachments`, `getBody` and `getSubject`. None of that lines up with what the project now provides. The sibling fragments and the forward activity have moved to generated bindings in the `com.ralrolor.helpdesk.databinding` package, greenrobot's `EventBus`, and per-screen injector methods such as `ticketReplyInjector` and `conversationForwardInjector`. So this file is the one left behind, and the fix is to follow that same pattern rather than invent another.

The binding becomes `FragmentTicketFacebookReplyBinding`, which is generated from the Facebook reply layout. Its variables are named by role, so each existing observable maps across in the same order. `suggestions` goes to `fromViewState`, `attachments` to `toViewState`, `bodyText` to `bodyViewState`, `isLoading` to `loadingViewState`, the `ErrorUiState` to `facebookErrorState`, `isSolutionViewEnabled` to `solutionsViewState`, and `isSending` to `facebookSendOptionsViewState`. The views map by meaning. The rich editor is `facebookReplyResponseBody` and the scroll parent and snackbar anchor is `facebookReplyContainer`. The four click targets are `sendFacebookOptionsDropdownBtn`, `sendFacebookReplyBtn`, `facebookReplyOptionCannedResponse` and `facebookReplyOptionSolutionArticle`. I keep the existing handler methods attached in the same order so behaviour stays put, but which handler each of the two option rows really needs still deserves a look.

The editor's API has changed shape. Content and cursor are no longer pulled with `fetchContent` and `fetchCursorPosition`. They come through `setContentReceivedListener` and `setCursorPositionListener`, which are still callback based, so `replyBody` and `cursorPosition` can lag the editor exactly as the existing comment warns. The editor no longer exposes `showKeyboard`. Inside `onPageFinished` I open the keyboard through the shared `UiUtils.showKeyboard` with the WebView's own context. That avoids depending on the fragment's context at callback time. I write the name out in full instead of adding another import, since it is used in just this one spot. Focus, cursor placement and the `-1` sentinel for "place at the `cursor` element" all stay as they are.

The other changes are renames. `getErrors` becomes `getErrorEvent`. The alert observer calls `ErrorUiState::update` instead of `showAlert`. The component method is `ticketFacebookReplyInjector`, still taking `TicketReplyViewModelModule` with the same arguments. In the subscriber, primary tokens fill `suggestions`, secondary tokens fill `attachments`, `getSecondText` is the body, and `getFirstText` is the subject. I need to get that pairing right, because swapping first and second text would silently put the subject into the editor.

The change reaches beyond this file. The layout has to declare those exact variable names and ids. `UiUtils` has to exist at that path. The logged-in component has to expose the new injector. And whatever posts `TokenTextState` must now post through the greenrobot `EventBus` that gets injected here, otherwise `onLoadFacebookReplyInitialValues` never fires. The `@Subscribe` annotation is already greenrobot's, so registration should line up once the injected type matches.

A test should inflate the fragment and check three things. First, each binding variable receives the intended observable. Second, the four buttons trigger save, send, preview and format respectively. Third, the empty-body path shows the invalid-body snackbar anchored on the container. A second test should post a `TokenTextState` and check that suggestions, attachments, body and subject land in the right fields. It is also worth checking that request codes 1010 and 1013 insert into the editor and refresh the body.